The stats-for-nerds overlay's view binding exposes the close button, the audio bitrate label and value, and the height and width values under names that do not match the names the code using this panel reads them by. Those five views should be reachable as closeImage, bitrateAudioLabel, bitrateAudioValue, heightValue and widthValue. Every other view, and the way the binding is built, should stay the same. Until this is fixed, the panel's callers cannot reach these views by the names they expect, so the overlay cannot be wired up and updated reliably.

StatsForNerdsBinding holds one final field per view of the overlay. There is the root ConstraintLayout, an ImageView for closing, and then pairs of TextViews for each statistic, one label and one Value, such as tvBitrateA and tvBitrateAValue, or tvHeight and tvHeightValue. The constructor takes these in the alternating order its Javadoc describes and assigns each parameter to the field of the same name. The callers want five of these fields under different names: the close image, the audio bitrate pair, and the height and width values.

I only rename those five fields and point each assignment at the parameter it already takes. The constructor's parameter names and order do not change. So whatever builds the binding by passing views in position, probably an inflate or bind helper further down, keeps working as it is. It also means the Javadoc's label-then-Value ordering still holds. I am not renaming the remaining tv-prefixed fields, such as tvBitrateV, tvFps, tvJitterA, tvWidth and tvHeight. Nothing is asking for new names for them, and renaming them would force changes at call sites that are fine as they are. I also do not want to keep the old fields next to the new ones as aliases. Two public fields for the same view would invite code that uses one in some places and the other elsewhere.

Any code in the project that still reads ivOptionClose, tvBitrateA, tvBitrateAValue, tvHeightValue or tvWidthValue will stop compiling, and those spots still need a look. The compiler will find them. At minimum, a check should confirm that after binding, each renamed field holds the same view its old name held: for example, that widthValue and tvWidth are different views, and that bitrateAudioValue is not mixed up with the video bitrate value.